The HTTP client test named for both a refused login and an unreachable server mixes a wrong-password login check into a test about transport failure. It should cover only the unreachable-server failure path, so that a change to login messages cannot break it.

Right now the test launches LoginActivity, enters 13800000001 with the password 000000, turns on the ll_login_safe option, and taps login. It then waits for the "用户名或密码错误" toast. Only after that does it open a ServerSocket on port 0 to get a closed port and exercise the unreachable case. The refusal half checks how the account server answers a bad password, not how HttpClient handles a failed connection. That answer probably belongs with the login tests in AccountTest, though I still need to confirm a wrong-password case exists there. I am narrowing the test and renaming it to unreachableServerReachesTheFailurePath. I keep the phone number and the ll_login_safe click because the later unreachable step probably relies on them.

Dropping the password entry is the risky part. I need to check whether the remaining flow sets a password before it taps login again. If LoginActivity rejects an empty password locally, the request never leaves the app and the failure path is never reached. The test should pin down that the unreachable server produces the failure toast, not a local validation message.